The calendar UI helpers (month grid, event rows, scrollable lists, dividers) no longer build against the rest of the project. The file still points at older names: the composer's "nothing remembered yet" marker, the event type a day cell holds, the scrollable element behind `applyOrientation`, and the object that restarts the subcompose helper. Day cells now carry `EventItem`s, so iterating them as anything else fails. These helpers need to compile and behave exactly as they do today against the current types, so the month and agenda screens can be built and run again.

Almost every composable in this file uses the same remember pattern. It reads the slot with `composer.K()`, compares it by identity against the empty marker, and only then builds the cached value and stores it with `composer.g0`. Today that marker is read as `g80.a`, even where the local is already typed `bm empty`. The marker now lives on `bm` itself as `bm.a`, so every comparison, both the inline ones and the `empty` locals, has to read from there. This is not cosmetic. The check is an identity check, so it has to be the very object the composer hands back for an unfilled slot. If the two differ, the first composition probably never builds the lambda, or the cached `Long` and `oo0` values, and instead uses the marker itself as the remembered value. That would fail at the first cast or invocation.

The second break is the event type. `DayCell.events` is declared as `List<EventItem>`, yet the loop in the month cell casts it to `List<EventChip>`, and `eventRow` takes an `EventChip`. I'll switch both to `EventItem`. Inside the loop the code reads `chip.allDay`, and the timed branch needs the start and end times, so I still have to check that `EventItem` exposes those fields under the names the loop uses. I'll keep the parameter name `chip`, because renaming it adds noise without changing behaviour. The `z52` click lambda captures `chip` as an opaque object, so only its constructor signature needs a look.

Two construction sites also name classes that are now known by readable names. `applyOrientation` builds its scroll node with `r43`, which becomes `ScrollableElement`. The argument order stays as it is: overscroll effect, bring-into-view spec, fling behaviour, interaction source, orientation, state, enabled, and a trailing `false`. The restart lambda at the end of the subcompose helper uses `x93`, which becomes `SubcomposeRestart` with the same four arguments: modifier, content, `changed`, `defaults`. I'm deliberately not touching the orientation choice (`yc1.c` for vertical, `yc1.b` otherwise). The bit masks feeding `flagEnabled` and the `composer.N` skip checks stay as well. Those encode the compose change-tracking contract, and a rename pass is the wrong place to alter them.

An alternative the code invites is adding `g80` back as a thin alias for `bm.a`, or keeping an `EventChip` subclass. I'd rather not. An alias leaves two names for one sentinel, and the identity comparison makes that fragile. A parallel event type would mean `DayCell` hands out one type while the UI expects another. Pointing straight at the types the rest of the project already uses keeps one source of truth.

Other places probably still need attention. Any other file that compares against `g80.a` or constructs `x93` or `r43` likely breaks the same way, so I'll search for those names project-wide. The new helpers elsewhere, such as string concatenation, range errors, `toMap` and `bundleOf`, suggest other call sites are being moved at the same time. `DayCell` now also carries `markers`, `inRange` and `anchor`, but this file doesn't read them yet, and I'll leave rendering them for later.

A test should compose the month grid with a day holding one all-day and one timed `EventItem`. It should check that both rows render, that the timed one gets its time text, and that clicking a row calls `onClick` with that item. It should also recompose without input changes and confirm the remembered values, like the epoch-millis for the day's start, are computed once. Finally, it should exercise `applyOrientation` in both vertical and horizontal orientations to confirm scrolling still attaches.